The screen tests check what each tool screen displays by reading its texts, but that reading probably isn't limited to what is actually on screen. Assertions about counts, statuses and labels should only pass for text the user can really see.

Today each screen test asserts through `screen.texts`, and the main screen test reads `ContentSetter.texts(activity)`. Status lines such as "Saved: 0, failed: 2", "Picked: 3 images" or "Web image: none" are checked with plain contains. My guess is that this collection may include text that is composed but not displayed. If so, a stale or hidden label could satisfy an assertion and hide a real regression. I also want the failure messages that print the whole collection to list what the user would see.

Rather than quietly changing what `texts` returns, I'll add a separate accessor for displayed text, read from the composer through a shared `ComposedTexts.shown` helper. Then I'll move every screen assertion and `awaitOnMainLooper` or `await` condition over to it, including the main screen's per-screen check. Nothing about the tests' intent changes. Still, any assertion that only passed on undisplayed text would now fail and need a look.